The add-goods screen filters its paged list with a value that is really a unicode identifier. The presenter, the contract and their docs still call it a search text or keyword. Callers can read that as free-text search. The naming and docs should say unicode so the purpose is clear.

Today AddGoodsMsgPresenter.getAddGoodList takes a String called mSearctext and passes it unchanged, with pageNum, to exhibitionorcanlist on the net API. The list is fetched behind the loading dialog. The contract declares the same method with a parameter named keyword, and its docs speak of a keyword-filtered list. The value being sent is a unicode identifier, not a search phrase, so the names and comments mislead anyone wiring up the view. The plan is a pure rename plus doc updates in both the presenter and the contract. The request, the scheduler composition and the observer stay as they are.

I am keeping the method name getAddGoodList, because renaming it would force changes at every call site for no behavioural gain. The parameter name in exhibitionorcanlist's API declaration probably deserves the same rename, and that still needs a look. Callers should be checked to confirm they actually pass the unicode value. No behaviour changes, so an existing test that checks the argument is forwarded unchanged to exhibitionorcanlist is enough.